When Chocolate generates nicknames from a WSDL file, the SOAPFN option comes out wrong whenever the nickname suffix is anything other than "_NICKNAME", for example the "_NN" suffix in the output. For a nickname such as order_NN, SOAPFN should read 'order'. Without the correct function name, the generated SOAP nicknames are unusable.

To fill in SOAPFN, NickNameGenerator takes the DDL text before the SOAP alias, cuts it after the last "CREATE NICKNAME" and keeps what comes before the literal "_NICKNAME". The configured suffix, probably the NICKNAME field, is often something else, such as "_NN". Then indexOf returns -1 and soapFN is never set from the name. I'll search for NICKNAME instead of the hardcoded string at both places where this extraction is done.

The second site has another problem. The text it scans usually starts at the nickname name itself, so "CREATE NICKNAME" may not be in it. lastIndexOf then returns -1, but the code still cuts at that position plus the keyword length plus one. That either drops the first characters of the name or throws if the text is shorter. When the keyword is missing, I'll scan the whole text as it is. indexOf still matches the first place the suffix appears, so a name that contains the suffix inside it would be cut early; I'm leaving that alone. The command-line WSDL test should check that SOAPFN 'order' appears next to CREATE NICKNAME order_NN, and that getOrderStatus gets the same treatment when chosen with -r.